The question pager code refers to the pager library through opaque names. The progress listener implements i2.j_2 with methods called a, b and d. The adapter's page count is a(). This makes the flow between the pager, the progress bar and the question indicator hard to follow and easy to break. I want these pieces to use the standard AndroidX ViewPager listener and adapter API under their real names, with no change in behaviour.

Today ProgressListener implements i2.j_2. Its callbacks a(int) and b(int) are empty. Its d(int, float) stores the current index on the activity and sets the progress bar to (index + 1) / pagerAdapter.a() × 100. Judging by their shape and use, these match ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageSelected and onPageScrolled, and a() matches PagerAdapter.getCount(). I'll implement the AndroidX interface directly rather than keep the unclear type. That gives the callbacks readable names, and the compiler will check the signatures. onPageScrolled also takes a third int, the pixel offset. The listener can ignore it, but it has to be declared. The progress math and the ad-aware indicator comment stay exactly as they are.

The rename affects every caller. QuizPagerAdapter has to extend PagerAdapter and override getCount(). TestContentActivity's updateQuestionIndicator has to call getCount(). Registering and clearing the listener in onCreate and onDestroy becomes setOnPageChangeListener. NextQuestionClickListener has to go through viewPager.getAdapter().getCount() instead of the field x. Other uses of these names probably exist elsewhere and need a look. A test should check that the progress bar and the indicator give the same values with and without ads: page index 4 of 10 should still give 50%, and the ad page should leave the indicator unchanged.